The user profile screen has three problems. Pending animation work can still fire after the fragment's view is torn down, when the bound views are already null. A particular update failure (code 135813114) gives the user no feedback and leaves the action-bar progress spinning. And when the user already has an avatar URL, a stale selected avatar can linger and be used by mistake.

Today onFragmentDestroyView calls ButterKnife.unbind, and the comment right there warns that anything running later must not touch the bound fields. But animationHandler can still hold queued runnables or messages, which would run against null views. The simplest fix is to call removeCallbacksAndMessages(null) before unbinding, guarded by a null check because the handler may never have been created. Tracking each posted runnable would be more fragile. In the failure switch, 101124114 already has a case, but 135813114 falls through to nothing. So I add a case that shows a generic try-again crouton and hides the action-bar progress, which otherwise keeps spinning.

In the avatar setup, when getLargeAvatarUrl is non-null I load it and set selectedAvatar to null. That way a previously chosen entry from the avatars list isn't submitted later. I should still check how selectedAvatar is read elsewhere to confirm null means "keep current".

Tests should check three things: that no handler callbacks run after the view is destroyed, that error code 135813114 shows the alert and stops the progress, and that selectedAvatar is cleared when the user has an avatar URL.